When firmware update mode is on, the device list starts programming the first eligible device on the next refresh, even when that device already runs current firmware. Devices that are up to date should be skipped in update mode, so only devices that actually need the firmware get flashed. Recovery mode should keep updating any device.

Today, once a dialog enables mFirmwareUpdateModeEnabled or mRecoveryModeEnabled, the next refresh reaches this branch for the first eligible device and begins the update. Setting mZaldedexDeviceBeingUpdated then blocks further refreshes. The update-mode path never checks whether the device needs new firmware, so a device already on the current version can be reflashed and hold up the whole pass. AppUtilMethods.shouldFirmwareUpdate(device, firmwareBinInfo) already does this comparison, so I gate only the update-mode side of the condition with it. Recovery mode stays unconditional, since a device in recovery has to be programmed whatever version it reports.

If the check is false, the branch is skipped and mZaldedexDeviceBeingUpdated is not set. The pass should then probably move on to the next device, but I still need to confirm that. I also need to look at how shouldFirmwareUpdate behaves when firmwareBinInfo is null. A test should cover three cases. With update mode on and an up-to-date device, no update starts. With an outdated device, the update starts. With recovery mode, the update starts regardless of version. I'll also update the comment to match.